On the profile detail screen, the profile photo is loaded through a class imported from an analytics SDK's internal package, `com.moengage.core.internal.repository.local.b_2`. It has an unclear name and is called with unexplained arguments (`null, 0, 14`). That ties the screen to another library's internals, which can change or vanish in any update, and leaves readers guessing what the call does. The photo should load through the app's own image-loading support instead. All code that fills this screen should also use one consistent name for the fragment's view binding. Visible behaviour must not change.

When the profile state arrives as a success, the observer fills the detail fragment's views through `fragment.viewBinding`. An empty name or email becomes null, which clears the label. The phone label is only rewritten when the number is non-empty, as a plus sign followed by the number and formatted by `StringUtils.formatPhoneNumber`. The click listeners on the photo frame, the edit-profile label and the logout button are replaced on every success. The verification banner goes red for any REJECT status and orange for any WAITING status; otherwise it is hidden. The odd one out is the photo: it goes through `b_2.D(imageProfile, userPhotoProfile, null, 0, 14)`. That is a static call into a class from a third-party SDK's internal repository package, and its parameters have no names.

The real problem is that dependency. An internal class of an analytics library is not something the app should call; it can change its signature or disappear in any SDK update. The bare `0, 14` also hides which options are in effect. The app already has its own image-loading extension, `load` in `id.alderia.gits.extensions.widget`, so the natural fix is to call `fragment.binding.imageProfile.load(data?.userPhotoProfile)` and drop the foreign import. I could wrap the `b_2` call in a local helper instead, but that would keep the dependency and only move it elsewhere.

At the same time I am moving every access to the fragment's binding from `viewBinding` to `binding`. The same rename has to reach `ProfileActionClickListener`, which reads `fragment.binding.labelName` to pass `profile_name` along when navigating. The fragment itself must expose the property under that name, and I still need to search the profile module for any remaining `viewBinding` references. Separately, `DetailProfileSection` becomes a `SheetStateObserver.Owner`, which means implementing `onSheetState` so it can render its title, subtitle colour and action texts. It also gets a binding closure that inflates the section layout into its container without attaching it.

The edge case I need to watch is a null or empty photo URL. The old call passed null straight through, and `load` has to accept a nullable string and probably fall back to whatever placeholder it uses. I need to check its defaults. Nothing in the old call's `null, 0, 14` arguments clearly names a placeholder or transformation, so I have to confirm that `load` with default arguments looks the same as before. If the old call applied a circle crop or error image, I should pass that explicitly. The name, email and phone logic, the listener setup and the REJECT-before-WAITING order all stay exactly as they are. Only the binding accessor's name changes.

A test should drive a success state into the observer and check several things: the name and email labels are set, or cleared when empty; the phone label keeps its previous text when the number is empty; and the photo view receives a load of the given URL, including when it is null. It should also check that the verification banner is visible with the red gradient when any document is REJECT, visible with the orange gradient when any is WAITING, and hidden otherwise. A build-level check should confirm nothing in the module still imports the SDK's internal package.